The calendar screen and the almanac screens depend on a lunar calendar package whose classes and methods have unclear, single-letter names. Nobody can tell which call gives the stem-branch year, the zodiac animal or the day's "宜" list without tracing it. That makes the fortune text, the "宜" sign highlighting and the jump to the almanac tab hard to maintain or fix. These screens should switch to a maintained lunar calendar library with a descriptive API. What users see must not change: labels, highlighted days and the date handed to the Almanac tab.

Today `CalendarFragment` keeps a `f_2` field named `lunar`. `showDate` fills it with `f_2.i(mDate)`. From that object it reads `u0()` for the "宜" text, `B2()` and `G2()` for the year header, `o2()` for the weekday and `R0()`/`P()` for the lunar month and day. The sign-matching code calls `H1()` to get a `k` solar date. It then walks that date with `y(±1)` and reads `j()`, `w()` and `p()` for day, year and month. For each step it converts back with `n()` and checks `u0()` against the sign. The almanac button puts `lunar.H1().toString()` into the intent. None of these names says what it returns. That is the real problem: every change in these screens means guessing.

I am moving to `com.nlf.calendar.Lunar` and `Solar` because their methods line up one to one with what is used here. That makes this a mechanical rename, not a redesign. I considered keeping the old types and wrapping them in helpers with readable names. That would still leave the unreadable package underneath, and `WeatherUtils` and the adapters would still take its types. It is cleaner to move every caller to the library types together. So `AlmanacFragment`, `AlmanacAdapter` and the three `WeatherUtils` solar helpers switch along with this file.

The mapping I rely on is this. `fromDate` replaces `i`. `getDayYi`, `getYearInGanZhi`, `getYearShengXiao`, `getWeekInChinese`, `getMonthInChinese` and `getDayInChinese` replace the label getters. `getSolar` replaces `H1` and `getLunar` replaces `n`. `getYear`/`getMonth`/`getDay` replace `w`/`p`/`j`, and `next(n)` replaces `y(n)`. The loop logic itself stays the same. The backward pass runs `date.getDay() + 6` times starting from the current day. The forward pass starts the day after and runs `31 - day + 6` times. Matches are collected into `appendList` as `t` values.

A few points need care. The `t(year, month, day)` constructor gets `getMonth()` directly. `Solar` months are 1-based, so I need to confirm that `t` also expects 1-based months; if not, every highlighted day shifts. `getDayYi()` returns a list, and `contains(sign)` has to keep exact-string semantics. The date string sent to the Almanac tab is parsed there through `setDateFromString`. `WeatherUtils` also parses it as yyyy-MM-dd. So `Solar.toString()` must keep producing that form, or those helpers quietly return "" or null.

Other places need a look as well. In `AlmanacFragment`, `lunarDate` is still declared as `k` but will now be assigned `lunar.getSolar()`, so its type has to become `Solar`. `AlmanacAdapter`'s class comment still mentions `H1()`. Whatever code builds the adapter's list must now supply `Lunar` instances. The leftover `lunar.toFullString()` call in `refreshViews` throws away its result; that was also true of the old `a3()` call, and I leave it for now. The build dependency for the library has to be added, and the old package can only go once no file imports `c.j.a` any more.

Tests should compare known dates against the old output. For a fixed date they should check the ganzhi year, zodiac, Chinese weekday, lunar month and day strings, and the day's "宜" list. They should pin that `Solar.toString()` yields yyyy-MM-dd and that `solarToDate` parses it back to the same day. For the sign search, they should pin that dates early and late in a month produce the expected number of candidate days and that matched `t` dates carry the correct month. They should also cover the weekend check in the adapter, which relies on `getWeek()` returning 0 for Sunday and 6 for Saturday.